Several field names in the game canvas and the MIDlet say something other than what the fields hold, and the comments repeat the wrong terms. The health bar's value is called "lives". The rating cut-offs are called "level thresholds". The ball fall speeds are called "beam speed". The difficulty ramp counter is named as if it were about levels. The splash-screen timer and index use generic "frame" names, and the menu centring offsets are called "extra". Anyone reading or testing the game has to map each name to its real meaning. These fields should carry names that match their purpose, with no change to gameplay.

Right now the canvas keeps a `lives` field. It starts at 11 in each new game, goes up by 1 on a correct ball and down by 10 on a wrong one, is drawn as the width of the health bar, and ends the game once it is `<= 0`. The comments beside it already call it health, so the name is the odd one out. `levelThresholds` has nothing to do with `level`: `ratingIndex` moves along it to choose a `scoreRatings` text. `startBeamSpeed` and `maxBeamSpeed` set the start value and the cap of `ballSpeed`. `levelLength` and `levelTimer` count ticks between difficulty increases, separate from the real `level` and `levelHits`. In DarkLight, `frameDelay`, `frameCount` and `imagePaths` drive only the two splash images. `menuExtra` holds the x offset that centres each menu entry.

The cause is naming only. Each of these names suggests a different concept from the one the field holds, and some clash with fields that really do mean level or beam. I am renaming them to `health`, `ratingThresholds`, `startBallSpeed`/`maxBallSpeed`, `difficultyInterval`/`difficultyTimer`, `splashTicks`/`splashCount`/`splashPaths` and `menuOffsets`. I considered leaving the names and adding more comments, but the comments already have to explain the mismatch, and the tests read fields by string name, so a misleading name ends up in test code as well. Renaming is the cleaner fix.

The values, comparisons and control flow must stay exactly as they are. Reset still sets health to 11, and the field's initial value of 50 stays. The splash timer still resets to 30, and the state still moves to 17 once the count reaches 2. The difficulty step still fires when the timer is strictly greater than 150, and the speed is still clamped to 10. The rating check still stops once `ratingIndex` reaches 7. The comments that name these fields need rewording so they match: the splash comment in `tick`, the difficulty comment, and the doc comment on the thresholds.

The trap here is cross-file and reflective access. `menuExtra` is public and written from DarkLight's layout loop, so that loop has to switch to `menuOffsets`. The splash fields are public statics on DarkLight, used in its startup code, in the resume path that resets the timer, and in the canvas `tick`. All of those places have to change together. The tests are the hidden risk. They fetch `lives` through a reflective field lookup by string, and the compiler will not catch that. StartUpTest reads `DarkLight.frameCount` directly, which will fail to compile, so that one at least announces itself. I should also search the rest of the project for any other string-based lookups of the old names.

I am not touching `menuWidths`, `menuYs`, `beamPressed`, `ballSpeed` or the real level fields. Their names already match what they do, and renaming them would only add churn.

For tests, PlayTest should read `health` and still pin down the behaviour: 11 at the start, 13 after two hits, 3 after one miss, and `<= 0` when the state reaches 4. StartUpTest should check that `splashCount` is 2 when state 17 arrives, and that the wait lasts at least 600 ms. Those tests passing unchanged except for the names is the proof that the rename altered no behaviour.